The SDK's game entry screen has no tests for two situations. In the first, it is opened without any action. In the second, a game asks to start GroupPlay while a group is already running. In both cases the entry should close and launch nothing. In the second case, that means the user simply goes back to the running group instead of a new one being set up. Also, after a game terminates its SDK session, nothing checks that the session is really gone. These behaviours should be covered so they cannot quietly regress.

The existing terminate test brings up a group through the hub, checks that `sdk.hasSession()` is true, and calls `sdk.terminate()`. It stops there and never checks the state afterwards. I want one more assertion that `hasSession()` is false after terminating. Without it, a terminate that leaves the session in place would still pass.

For the entry screen, I'm writing a separate test in two parts. First, I build `StartActivityForExternalGame` with a bare intent that has no action. I assert that it is finishing and that `shadowOf(app).getNextStartedActivity()` is null. Second, I create a group with `Session.createFreshSession`, using an empty `Manifest` built from a `HashMap` of `ItemsCollection`. Then I call `new ApplicationInterface(game()).startGroupPlay()` and take the intent it sends. Reading that intent off the shadow also removes it from the queue, which is why the later null check only sees what the entry screen starts. I don't hardcode the entry class. I resolve the intent through the package manager and build the activity from `info.activityInfo.name`. That way the test also shows that what the SDK sends really reaches this entry. The entry must then finish without starting anything further.

The new test needs imports for `assertNull`, `HashMap`, `Session`, `Manifest`, `ItemsCollection` and `StartActivityForExternalGame`. It relies on the class's existing `game()` helper. The fresh session may leak into later tests, so the teardown probably needs a look to make sure it clears static session state. The same goes for any other state the session leaves behind. The player name, group name and manifest contents don't matter here. All that matters is that a session exists when the entry screen runs.